The generated union-type initializers for finite member types are cluttered with redundant casts on integer literals. Array sizes and indices appear as `(int) 2`, `(int) 1L` or `((int) 0L)` when a plain literal would do. This makes the member-type builders harder to read and review. They should use ordinary integer literals everywhere, with no change in behaviour.

In this class, `createMembers` and `createOriginalMembers` each fill `memberTypes` at index `(int) 0` with the EXTENTION finite type and at index `(int) 1` with the FUNCTION finite type. The cast does nothing, because `0` and `1` are already int literals. The same pattern runs through the sibling classes: t5, VerifyClient, RefreshConfigUnion, and the array allocations. In some places the value is a long that gets narrowed, as in `new Type[(int) 1L]` and `types[((int) 0L)]` in CompressionType, and `(int)0L` in EvictionPolicyType. Narrowing a constant like 0L or 1L to int cannot overflow, so plain `0`, `1` and `2` keep exactly the same values.

I fix every affected file together rather than just this one, so the style stays uniform across the generated types. This is purely a readability cleanup. The array lengths, the index positions, the `BFiniteType` arguments and the value-space contents all stay as they are. I also leave the raw `Set` usage here alone, since that is a separate concern.

No new behaviour needs testing. Existing checks should still show each union with the same member types in the same slots, and the original-member array should still match the member array.